In the region-selection screen, the save action checks connectivity through NetworkUtils' unreadably named method Oooo0OO. It should call that check by its clear name, isConnected, like other screens doing the same check, so the offline guard is easy to read. Behaviour stays the same.

When the user confirms a region in ChooseRegionActivity, the dialog action records two tracking events with BuryUtil. It then calls NetworkUtils.Oooo0OO(). If that returns false, it shows the common_wlan_error toast and returns, so nothing is saved while offline. The name Oooo0OO is unclear. A reader has to look inside NetworkUtils to learn that it is the "is there a network connection" check. The same call shows up in many places: login, registration, web view error handling, plugin downloads and device selection. So I am moving all callers to isConnected instead of fixing only this screen.

Here I only swap the call. The negation, toast text and early return stay as they are. I still need to confirm that NetworkUtils exposes isConnected with the same semantics, and that no caller still references the old name. A test should check that the save is skipped and the toast is shown when offline, and that the save continues when online.